The test for starting without liveness only checks that the recording gets uploaded. It never checks that the recorded video can be played back on the completion screen. We want it to confirm that tapping play shows the video at the path handed to that screen, so a broken preview is caught.

Right now withoutLivenessGoesStraightToTheEnvironmentCheck starts the SDK with params(false). It moves from AiSelfEnviromentDetectActivity to the record step and passes the resulting CompleteRecordActivity straight to assertUploaded. Nothing in that path touches the playback UI. If the preview button stopped working, or the view showed the wrong file, the test would still pass. I'd like the non-liveness flow to cover playback on the completion screen too.

I'll keep the CompleteRecordActivity in a local variable so I can act on it before the upload assertion. Then I call performClick on R.id.videoPlayView. After that I find the VideoView inside R.id.recordVideoShowView with findVideoView, read its path from the Robolectric shadow, and compare it to the "path" extra on the activity's intent. That extra is the source of truth for what was recorded. I use findVideoView rather than assuming recordVideoShowView is the VideoView itself, since it is probably a container. assertUploaded stays last, so the upload check doesn't change.